The image widget reads its placeholder attribute by raw index 0 and starts the full-screen viewer with extras named by literal strings such as "bitmap" and "url". These only work while the styleable order and the viewer's own keys happen to match. If either side changes, it breaks silently. The widget should reference the real attribute and the viewer's declared keys.

Right now the widget calls a.getResourceId(0, -1), trusting that the placeholder attribute sits first in its styleable. If someone adds or reorders attributes, it reads the wrong one with no error. The generated R.styleable.DhContentWidgetImageView_dhwivPlaceholderResource index names the exact attribute, so I'll use that. I'll keep the -1 default so an unset attribute still fails the "> 0" check in setImage(String, Activity) and gives no placeholder. The click handler builds its intent with "bitmap", "url" and "drawable". DhContentActivityGestureImageView reads these back, probably with its own copies of the strings. I'll switch to that activity's BITMAP, URL and DRAWABLE constants so a rename on either side can't drift apart quietly.

The priority order stays the same: bitmap, then url, then drawable id. So does the rule that the viewer starts only when the bundle isn't empty. Behaviour should be identical as long as the constants hold the same values the viewer already reads, and that still needs a check. The same cleanup is happening elsewhere, for example the video widget's URL extra, the search query key and the system-UI hide delay. A test should set each source alone and check that the viewer receives it. It should also check that an unset placeholder attribute yields no placeholder.